When a user marks an entire aggregated group of loan tasks as resolved from the group's page, the app goes back to the task page as it should. But the task page's reload can still show the group's card, for example "4 doc request tasks", even though every task in that group is already resolved on the server. The user then sees a stale group that they just cleared. After "mark all resolved" on a group, the task page the user lands on should show a fresh page of tasks that no longer includes that group. The resolved count should still be reported.

Today the `af_mark_resolved` handler for an aggregate pops the back stack to the task page first. Then it calls `dismissLoanTaskAt(groupPosition)`, and only after that does it call `markAggregatedTasksComplete(cursor)` and await the resolved guids. Entering the task page reloads its tasks, and that reload can start while the server still counts the group's tasks as open. The new page of tasks therefore probably still contains the `AggregatedLoanTask` card. The local dismissal acts on the parent feed position, and a reload that arrives afterwards would bring the card back.

My fix is to reorder the steps. I await `markAggregatedTasksComplete` and add the guids to `resolvedGuids`, and only then call `popBackStack` and `dismissLoanTaskAt(groupPosition)`. `groupPosition` is read from `eventSelection.second` before the await. The cursor comes from `eventSelection.first`, and the task page reads its group at `groupPosition`, so popping afterwards still works on the same selection. Another option would be to filter the reloaded page against `resolvedGuids`, or to skip the reload altogether. Reordering is simpler and keeps the server as the source of truth. The cost is that the user stays on the group page a little longer while loading is shown. `setLoading(false)` and the undo snackbar still come after all of this.

The test has to prove that a reload really happened after the resolve. It is not enough that the old page is still on screen. So I capture `loanTaskPageLive.value` before selecting the menu item, then wait until the value is a different instance and "Rate lock expires in 25 days" is visible. After that I assert that the `dynamic_recycler_view` adapter's `cardItems` hold no `AggregatedLoanTask`, and that there is no "4 doc request tasks" row. The existing checks stay in place: "4 tasks resolved", four completed tasks on the server, and the destination being `fragmentActivityFeedTaskPage`.